The film details view model keeps its add-to-watchlist and remove-from-watchlist actions private, so neither the screen nor unit tests can call them directly. Expose both actions, and keep the film list sorted and error reporting unchanged, so watchlist behaviour can be driven and verified from outside.

Right now `addToWatchlist` and `removeFromWatchlist` are private to `FilmDetailsViewModel`, and each launches in `viewModelScope`. The add path checks the session before emitting InProgress, so a logged-out user never sees a progress state. Tests can only reach these paths indirectly, if at all. The simplest fix is to make both functions public. A forwarding wrapper would only add indirection for the same access. The films load sorts items with `sortFilms(it)`. I am switching that to a call on the list itself, `it.sortFilms()`. That only works if a `sortFilms` callable on the list exists in scope, so the helper's definition probably needs a look. The sort order must not change.

The null-handling stays as it is: missing data at any level becomes `FilmsState.Error` with the `message_error_load_genres` text, not an empty Success. The Error classes now carry a `message`, which fits that. Tests should pin down three things: null data yields Error with that message, a logged-out add emits no InProgress, and sorted output matches the old order.